The download wallpaper item binding no longer compiles. It imports the drawable resources through a name that Java source cannot resolve, and it does not implement the item-click-listener setter that its binding base class probably declares as abstract. The same broken resource import exists in the landscape download and favorites item bindings. I want these item bindings to build again, with the selection and favorite icons resolving to the same drawables as before.

The download item binding imports `com.welsalia.kjzl.wallpaper.R$drawable` and uses `R$drawable.icon_selected` and `R$drawable.icon_unselected` to choose the `ivSelect` icon. `R$drawable` is the nested class's binary name, not its source name, so the import and both uses fail to compile. I'll import `R` and write `R.drawable.icon_selected` and `R.drawable.icon_unselected`. The ternary on `safeUnboxViewModelSelectStatusGetValue` stays as it is, so a null bean, a null selectStatus or a null value still falls through to `icon_unselected`. The landscape download and landscape favorites bindings have the same import and also reference their drawables through `R$drawable`. I'll fix them the same way and keep their icon choices unchanged.

The class also needs a `setOnItemClickListener(View.OnClickListener)` override, probably because the base binding declares the setter for a layout variable. For now it only assigns `mOnItemClickListener`. It does not set a dirty flag, notify, or request a rebind the way the generated setters usually do. Whether `executeBindings` should read that listener, and whether `setVariable` should route to it, still needs a look against the layout. A test should pin down that the binding compiles. It should also check that toggling selectStatus between true, false and null gives the selected and unselected drawables as expected.